The Robolectric screen tests in this app each do the same user actions their own way. They fill the sign-up form, log in, pick a spinner item and boot the app to its first run by hand, and several borrow static helpers from other test classes. The duplication drifts. The edit-profile test reaches into the sign-up test for its helpers. These steps should be shared once by all the tests, so a change to a screen is fixed in one place.

Right now the edit-profile test fills its sign-up form with `SignUpTest.fill` and picks a country with `SignUpTest.choose`. Those are helpers owned by another test class. Its `logsIn` helper types the username and password and clicks `loginButton` by hand. The log-in and take-appointment tests repeat that same typing. The log-in test also boots `MainActivity` and waits on `spinner_country` itself. The cause is that each test grew its own copy of these steps. I am moving them into the shared `Ui` test helper class: first run, try-log-in, log-in, fill sign-up and select. Every test then calls them the same way.

In this file, `logsIn` must keep working for both accepted and rejected passwords. The variant that asserts a profile was started would break the wrong-password case, so I use `tryLogIn`. The existing `Ui.until` wait and the `getNextStartedActivity` check still decide the answer. Country selection goes through `Ui.select` on the spinner view. The edit test still saves with Canada. The sign-up still returns a fresh e-mail, which `logsIn` reads later. The other test files and the old `SignUpTest` helpers probably need a look, to move them over or drop them.